The shared test helper for case-file detail tests is named Issue9, after a tracker number rather than what it does. Anyone reading MoreCommentInfoActivityTest or the other detail tests sees calls like Issue9.record or Issue9.open and cannot tell what they provide. The helper should carry a name that says it sets up and opens case-file details, so these tests read clearly.

Today the helper class in com.qualezo.testing is called Issue9. Its own doc comment describes it as case files for the tests of a case file's detail: it puts records in the server's store, maps users, posts requests, and opens the detail screen. In this test, repliesInACommentsThread uses it to make an author's record and a logged-in reader, post a comment through addAppraise.do, and open CaseFileInfoActivity. The last() helper reads the newest comment from its store(). The name says none of this, so I am renaming the class to CaseDetails, which fits what the comment already says. I am only renaming it and keeping the class as it is, because every method (user, record, post, open, store) is used the same way by several tests.

Everything else is mechanical. The class and its private constructor take the new name, and every caller updates its import and call sites: this test, CaseFileInfoActivityTest, CaseRewardActivityTest, UserCollectActivityTest, and probably other test files that still need a look. Behaviour must not change, so no new test is needed. The existing tests should compile and pass exactly as before, and a search should find no remaining reference to Issue9 apart from the "issue 9" wording in the class comment.